The My Players browse screen builds its requests to v2/sports/my-players and v2/sports/categories through in-house wrappers: a custom URL builder, a custom request builder, and a factory that assembles the Authorization header and creates the call. These wrappers are hard to read. Their names and byte arguments don't say what they do. The same fetch logic is being moved to plain OkHttp across several browse screens, and this screen should follow. Behaviour must stay identical. A malformed URL is still reported through onError, the "Bearer NoAuth" fallback stays, and the stored call can still be cancelled.

Right now both fetches in this activity, my-players and categories, do the same thing. They join a host and path into urlString. They parse it with HttpUrlBuilder, constructed with a byte 0, then call parse(null, urlString) and build(). An IllegalArgumentException is swallowed, so httpUrl stays null. The null case goes to PlaybackUtils.dispatchError with a UrlErrorReporter. Otherwise a RequestBuilder3((byte) 20) gets its url field assigned. RequestFactory.authorizedRequest stitches "Bearer " and the token, or "NoAuth", into an Authorization header. RequestFactory.newCall(client, client, request) produces the Call, which is enqueued with a MultiTypeHolder. The leftover arguments, such as the repeated builder and client and the unexplained bytes, make it hard to tell what actually goes out on the wire.

These wrappers are thin layers over OkHttp, so the clearest fix is to call OkHttp directly. HttpUrl.get(urlString) throws IllegalArgumentException on bad input, which matches the existing catch exactly. The null check and the onError reporting therefore keep working without change. Request.Builder with url(httpUrl), then addHeader("Authorization", "Bearer ".concat(...)), then build(), gives the same header. client.newCall(request) gives a real okhttp3.Call. I could keep RequestFactory and just rename things, but that leaves the opaque signatures in place. The sibling screens, My Teams, Watched TV and Hall of Fame, are moving to the same direct form, so matching them keeps the code consistent.

The client comes from PlaybackUtils.getHttpClient(), typed as OkHttpClient. The error hand-off becomes PlaybackUtils.runOnUiThread, taking the same arguments as before: the activity, the path, "onError" and the callback. I need to confirm that runOnUiThread still posts the callback the way dispatchError did, so the error path keeps firing on the main thread. The UrlErrorReporter and ErrorCallback2 payloads, with their byte tags, stay untouched. So do the MultiTypeHolder variants 17 for my-players and 16 for categories. MultiTypeHolder must also implement okhttp3.Callback for enqueue to compile. That probably already holds, but I should check it.

On imports, Call, HttpUrl, OkHttpClient and Request come from okhttp3. The unnamed HttpClient, HttpUrl, HttpUrlBuilder, Request, RequestBuilder3 and Call imports go away. RequestFactory stays imported for now because something else in the file may still use it. If nothing does, the compiler or lint will flag it as unused. The categoryRequest field and whatever field stores the my-players call must now be typed as okhttp3.Call. Their cancel sites have to compile against cancel() on that type.

Some edge cases need care. HttpUrl.get rejects anything without an http or https scheme and rejects unparsable hosts. The old builder's parse(null, ...) probably behaved the same way, but a host setting without a scheme deserves a quick look. When the token is null, the header still reads "Bearer NoAuth". On both error paths call stays null, so a later cancel is still a no-op. The outer else branch still goes through runOnUiThread with ErrorCallback2, and that path never touches the network.

A test should pin down several things. A malformed host must produce exactly one onError through UrlErrorReporter and no network call. A valid host with a stored token must send Authorization equal to "Bearer " plus the token. A missing token must send "Bearer NoAuth". Cancelling before the response arrives must stop the callback for both the my-players and categories requests. A mock web server covers the header and URL assertions cleanly.